The timeline snapshot test's helper for reading a row's loaded thumbnail runs its own polling loop. It idles the main looper, sleeps, retries a fixed number of times, and quietly returns null if the image never loads. That duplicates waiting logic the test class already has and turns a timeout into a confusing null-bitmap failure later on. The helper should wait the same way the rest of the test does and fail clearly when the image never appears.

Right now `image(TimelineFixture, int)` takes the row's `ImageView` from `t.adapter.getView` and then loops up to 100 times. Each pass idles the main looper for 100 ms through Robolectric's `shadowOf`, checks whether the drawable is a `BitmapDrawable` with a non-null bitmap, and sleeps 100 ms more. If the bitmap never shows up it returns null, so a caller's assertion fails with a misleading message, or a later dereference throws, instead of the test saying the wait timed out. The file already uses a shared `until(t.s, condition)` helper, probably through the static `JobSteps.*` import. I'm assuming that helper drives the looper and background work and fails when the condition never becomes true, but I still need to check how it handles the main looper and its timeout.

I'll replace the loop with a single `until` call on the same condition: the drawable is a `BitmapDrawable` and its bitmap is non-null. After that returns I can cast and return the bitmap with no null path. The lambda reads `image.getDrawable()` twice, which is fine because `image` is effectively final. `until` probably declares `throws Exception`, so the helper's signature widens from `InterruptedException`, which callers need to tolerate. The imports used only by the old loop, namely `shadowOf`, `Looper`, `Drawable` and `Duration`, get dropped. The existing snapshot tests should keep passing, and a thumbnail that never loads should now fail inside the wait.